The date picker's day wheel does not follow month or year changes. After switching from a 31-day month to February, or from a leap year to a non-leap year, the wheel still offers the old range of days. This lets users pick dates that do not exist, which a lenient Calendar then silently rolls into the next month. The day wheel should always list exactly the days of the currently selected month and year. The styled attributes read in the constructor should also be released once they are read.

Right now the `days` wheel gets its `NumericWheelAdapter` range from the calendar it was built with. The comment on `setCalendar` says that range lasts until a day change rebuilds it. In the year and month change handlers, the code updates `calendar` and then pushes month and day back through `setMonth(getMonth())` and `setDay(getDay())`, but it never touches the day adapter. So the wheel keeps the previous month's length. I'll rebuild the adapter in both handlers, just before the month and day are pushed back, using `1` to `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` with the same "%02d" format. Building the range from the calendar's actual maximum covers leap years without special cases, and the comment on `setCalendar` needs to mention year and month changes too. I'm not certain whether `setCalendar` itself should rebuild the adapter, so that needs a look.

One edge case stays open. As the existing comment notes, if the calendar has already rolled 29 February into 1 March, the new adapter is computed for March. A test should select 31 January, switch to February in a leap year and in a non-leap year, and check the wheel's maximum each time. Separately, the constructor never calls `recycle()` on its TypedArray, so I'll release it after the dimensions are read and before `init`.